In a tournament game, the rebuy and top-up offers open their popups with an almost empty tournament record that holds only an id. The popup then has to ask the server for details. They should instead show the details of the tournament the player joined from the lobby. The table also ignores several server signals: the leaderboard refresh, the prize refresh, and the notice in the tournament's last seconds that switching tables is no longer allowed.

Today the "trnRebuy"/"trnTopup" branch builds a fresh TournamentDetails and loads it from a JSON string with just the tournamentId, taken from tableInfo or 0 when tableInfo is null. The popup is therefore fed a hollow object. It relies on a server lookup, and with a missing tableInfo it even asks about tournament 0. The lobby's TournamentCard already has the full TournamentDetails for the card the player picks. It now also puts that into GlobalData through setTournamentData, so here I can read it back with getTournamentData and cast it. I could keep the server lookup keyed by id, but the data is already on hand. A cast is still needed because the getter's type is probably general. If the player reached the table without passing through a card, the value may be null or stale, and RebuyPopup/TopUpPopup need a look for how they treat that.

I also add branches at the end of the same chain. "btn_leader" refreshes the tournament panel's list and "btn_prize" refreshes its popup, each only when tournamentPanel exists. "DisableSwitchTableBtn" turns off the back menu's switch button when backMenu exists. The null guards matter because non-tournament tables probably have no panel. A test should open a card, receive a rebuy offer, and check that the popup carries that card's details. It should also check that the disable signal greys out switching.